The sound recorder helper wraps each of its own static fields in a trivial getter/setter pair and routes every internal read and write through them. It also builds the record file name by packing the counter into an explicit Object array. This makes the recording and playback methods long, repetitive and hard to scan, with no benefit, since the accessors add no logic. Please clean this up so the helper uses its state directly and reads clearly. Behaviour must stay exactly the same: file names, counter progression, the Unity callback payload and error handling must not change.

Right now the class keeps its state in static fields: recordFileName, recordStartTime, recordEndTime, player, recordCounter, activeRecorder, recordRootPath and recordFile. For each there is a package-private static getter, and for all except recordRootPath a setter, each just returning or assigning the field. The play, record, stop and stop-playback runnables never touch the fields themselves; they call getPlayer(), setActiveRecorder(...), getRecordCounter()+1 and so on. In the record path the four statements configuring the recorder, ending with setting the output file, call getActiveRecorder() four times in a row, and the file name comes from String.format with a hand-built Object array around getRecordCounter().

None of the accessors validates, synchronizes or logs anything, so they are pure noise inside the class that owns the fields. That is why the methods read heavily. The accessors are static and package-private, so the only possible outside callers are classes in the same package. Before I drop them I still need to search the project for any use of those getters and setters; my expectation is that nothing outside this class calls them, and if that holds, removing them changes no other file.

I could keep the accessors and only tidy the call sites, but that leaves fifteen dead-weight methods whose only job is to hide a field from its own class. I could also move to instance state or a small holder object, but that would change structure that the Unity side and the rest of the helper depend on, which is beyond a readability cleanup. Direct field access inside the class is the smallest step that actually makes the code simpler, so I remove the accessors and rewrite each call as a plain read, assignment or, for the counter, recordCounter++.

The format call becomes String.format with recordCounter passed as a vararg. Autoboxing produces the same Integer the explicit array held, so "%s" still renders record_android_0.amr, record_android_1.amr and so on. The increment stays where it is, before the directory check, so a failed mkdirs still consumes a number, as the comment says. The time stamps keep the same expression with the int cast applied before dividing by 1000; I am not touching that arithmetic, only the assignment target. The stop and release ordering in the finally blocks, and clearing activeRecorder to null afterwards, keep the same sequence.

A few behaviours deserve care so they do not shift by accident. The stop-playback runnables read player without a null check; that NullPointerException is still caught and logged as its comment describes, and I leave it as is because this task promises unchanged behaviour. The playback methods still release the old player before creating a new one. The Unity payload is still recordFileName + "@" + the end minus start difference, sent to "GameMain" on "SoundRecorderHelper_OnRecordFinish". The existing comments stay next to the code they describe.

For testing, the point is to confirm nothing moved. A check on name generation should show consecutive record calls yielding record_android_0.amr, then record_android_1.amr, with the counter advancing even when the directory cannot be created. A stop after a successful start should send exactly one message in the fileName@seconds form, and a second stop should send nothing because activeRecorder is null. Playing twice should release the first player. Beyond that, a project-wide build is what would catch any missed external caller of the removed accessors.